AggregateProvider, the factory that builds an ApiEventFactory from seven dependencies, is typed against an interface with the unclear name `xm.a_2`. The rest of the consent UI object graph, including DidomiComponent and sibling providers, is moving to the standard `javax.inject.Provider`. Until this class follows, it cannot take providers from that graph and does not type-check alongside it. The class should implement and accept `javax.inject.Provider` everywhere it now uses `a_2`. How it builds an ApiEventFactory, and the order its dependencies are passed in, must stay as they are.

AggregateProvider implements `a_2<ApiEventFactory>`. It holds seven `a_2<...>` fields for ConfigurationRepository, ConsentManager, OrganizationUserRepository, UserAgent, UserIdStore, SdkConfig and CountryHelper, and takes the same seven in both its constructor and its static `create`. Its `get()` calls `get()` on each field and passes the results to `provideAggregate`. The behaviour is fine. The problem is the contract type. In the same sweep, SdkComponentProvider, SessionProvider and DidomiComponent all move their fields and parameters from `a_2` to `javax.inject.Provider`. Once DidomiComponent holds `Provider<...>` fields, whatever code it uses to build this factory can no longer pass them into an `a_2`-typed `create`. So this class has to move with the others.

I could keep `a_2` and wrap the graph's providers in adapters where AggregateProvider is wired up. That would add an extra object per dependency and leave two interfaces that mean the same thing. Switching the import to `javax.inject.Provider` and renaming the type everywhere is simpler, and it matches what the sibling classes do. Before doing that, I still need to confirm that `a_2` exposes only a `get()` with the same meaning, so that the switch really is a rename for every caller. The body of `get()` and the call to `provideAggregate` stay untouched, and the argument order stays the same.

The main edge case is the field names, which do not match their types. `userProvider` carries ConfigurationRepository, `googleProvider` carries OrganizationUserRepository, `storageProvider` carries UserAgent, and so on. The doc comment already warns about this. While retyping the seven parameters I have to keep each type argument attached to the same name and position, because a swapped pair of generic types in the constructor or in `create` would not compile against the fields, since `Provider` type arguments are invariant even where two dependencies share a supertype. Every other use of `a_2` in the package, and any call site of `AggregateProvider.create`, still needs a look so that nothing is left typed against the old interface.

A test should build AggregateProvider through `create` with seven distinct `javax.inject.Provider` stubs. It should check that the class is usable as a `Provider<ApiEventFactory>`, and that `get()` asks each stub and hands its value to `provideAggregate` in the declared order, starting with the ConfigurationRepository from `userProvider` and ending with the CountryHelper from `preferencesProvider`. A second check can confirm that nothing is fetched from the stubs until `get()` is called, since `get()` is where every dependency is requested.